In the folder list screen, the resources handed to the new-folder click handler come from a composition local reached through an accessor whose name, `g()`, says nothing about what it returns. It should plainly read the local context, so the code is clear and keeps resolving to the right local.

Right now `FolderListKt` captures `Resources` during composition, because the click handler runs outside composition and cannot call stringResource. It gets them by consuming `AndroidCompositionLocals_androidKt.g()` and calling `getResources()` on the result. The intent is clearly the Android context, but `g()` is opaque. It only works if that accessor happens to return the context local, and a reader cannot check that without digging.

I am switching the call to `AndroidCompositionLocals_androidKt.getLocalContext()`. That names the local directly and keeps the `.getResources()` chain, the comment and the surrounding box setup exactly as they are. Other call sites of `g()` in the project probably need the same treatment, so I still need to look for them. A test should render the folder list, trigger the new-folder flow and check that the strings resolved from the captured resources match the current context's resources.